When the choice list recycles a row view, the row keeps showing the old item's text and the old position, and a middle row can keep a first or last row's background. Tapping a reused row then reports the wrong choice. Recycled rows should display and act on the item they are now bound to.

In getView, when convertView is null I inflate itemLayout and create an ItemHolder whose text and position are set from the current position. When a view is handed back for reuse, that branch is skipped, so the holder still carries the earlier text and position. The TextView reads its text from the tag, and ItemClickListener probably reads the position from it too, so both end up stale. The background is also only set for the first and last rows. Nothing clears it for the others, so a reused end row keeps DRAWABLE_A or DRAWABLE_B in the middle of the list.

I'll keep holder creation inside the inflate branch and move the writes of text and position after the if/else, fetching the holder via getTag, so they run on every call. For rows that are neither first nor last I'll call setBackgroundResource(0). The test should pass rows[0] back as convertView for position 1 and check three things: the same view comes back, it shows "二", and its background is null. A click on that view must then record "CustomAlertDialog 1".